Equality for CostRptRulesRequest is wrong whenever the cost report version key is missing on either side. A request with no version and one with a version are treated as equal. Two requests should be equal only when their version keys match, with null matching only null.

Right now equals in CostRptRulesRequest compares getCostRptVersionSK only when both objects have a non-null value. If either side is null, it skips the comparison and falls through to return true. So a request with a version SK and one without count as equal. That breaks transitivity, which callers would expect, and it probably collides with whatever hashCode does. The null check on costRptRulesRequest after the cast is also redundant there.

I'll add an early branch. When either key is null, the result is whether both are null, which is a reference comparison of the two values. Otherwise the existing equals check runs as before. I'm choosing this over wrapping everything in a null-safe helper to keep the change small and in the file's style. Still to check: that hashCode treats a null key the same way. A test should cover null vs non-null (both orders), null vs null, and equal vs different non-null keys.